When the user-info request comes back successful (code 1010) but carries no data object, the home screen should not touch what is already stored. A nickname the user already has should survive such a reply rather than being lost or overwritten with nothing.

The home screen listens on the EventBus for USERINFO messages. A 1010 reply with data is parsed into nickname and isAuth and stored. An empty nickname already falls back to showing the phone number, 13800138000. I still need to check what the handler does when the body is only {"code":1010}. It probably reads the missing data as empty and writes blanks into SharedPreferencesUtils, or it fails partway through. Either way, a nickname the user set earlier is at risk. I plan to make the handler check that a data object exists before it stores anything. I prefer that to defaulting each field to an empty string, because defaults are exactly what would overwrite the nickname. The 1011 timeout path should still show its toast.

The test sets the nickname to "小伞", posts a 1010 message that has no data, and asserts the stored nickname is still "小伞". The existing assertions on the phone-number fallback and the timeout toast stay as they are.